The machine classifier gives wrong answers. Calling classify with a graph ignores that graph and classifies whatever the classifier was built with. The flying-machine and storage rules also fire too easily and mislabel plain circuits. Classification should follow the graph passed in and stricter evidence.

In the classifier, classify(RedstoneGraph graph) just returns this.classify(), so the argument is dropped and the result describes the instance's own graph. The fix is to build a fresh MachineClassifier for the given graph and classify that. This keeps the no-argument classify() as the single place where the rules live, rather than rewriting the instance's state.

Two rules are too loose. FLYING_MACHINE accepts observer plus piston plus either item IO or a hopper, yet its reason speaks of movable inventory blocks. I will require a hopper. STORAGE fires on any comparator with a repeater, which probably sweeps in ordinary comparator and repeater wiring. I will keep hopper and item IO as they are, but accept a repeater only together with a piston. Java binds && tighter than ||, so hasRepeater && hasPiston groups as one term. Branch order stays the same, so ITEM_SORTER and DOOR still win first. Tests should check three things. Classifying a different graph must reflect that graph. Observer, piston and item IO without a hopper must not become a flying machine. Comparator plus repeater without a piston must not become storage.